When a script looks up a parameter on an object definition, this branch resolves the definition through a general definition cache, not the object type table. As a result it can read the wrong definition's parameters. The lookup should use the object definitions, so string and int params come back correctly.

In this branch of RequirementPair, the handler takes a definition id (arg1) and a param key (arg2). If varbit.isSpecialChecked is true, it pushes one string onto the string stack and falls back to varbit.label. Otherwise it pushes one int onto the int stack and falls back to varbit.level. Today both paths resolve the definition through AbstractValueTable.definitionCache.getEntry(arg1), which is probably a cache for a different kind of definition. The id space therefore doesn't match, and a param read can hit an unrelated entry or miss entirely. The fix is to go through ObjectTypeTable.defs.getDefinition and read with getParamString or getParamInt. Those take the same key and default, so the stack pushes and the fallbacks stay exactly as they are.

I'm keeping the one-push-per-branch contract, since the comment says the caller reads from the matching stack. A test should check that, for a known object id, the string and int params match that object's definition, and that missing keys return varbit.label or varbit.level.